The comments in ContentEntryAndDetailLoader say that "p()" is never called on _statement in call() and is left to finalize(). No such method appears there, so readers cannot match the note to the code. The comments should name the real release call.

The loader keeps a RoomSQLiteQuery in _statement. The comment above that field says call() never releases it, so the same loader can run call() again and again on that statement, and the step is "left to finalize()". The comment above finalize() says it runs only when the garbage collector reclaims the loader, the JVM may never run it, and until then "p()" has not been called. But finalize() calls _statement.release(). The name p() is unclear, and nothing near these comments calls it. A reader trying to connect the notes to the code hits a name that points nowhere.

I only change comment text: both places will say release(), and I rewrap the field comment. call() and finalize() behave exactly as before, so there is no runtime behaviour for a test to pin down. I am recording how the code behaves, not judging it. Other files may carry the same stray name. I should search the project for other comments that mention p() next to statement handling and fix them the same way.